The address dialog accepts whatever is typed in the zip code field when the user presses Yes, even though a 3–7 alphanumeric rule is already registered for it. Invalid zip codes should be rejected on confirm, while an empty zip code stays allowed.

Right now the setup method registers a regex rule on validationZipCode for etDialogAddressZipCode, requiring 3 to 7 alphanumeric characters. But the btnYes branch of the click handler only checks that alertListener is non-null before building the Bundle and passing the result on. So the rule never actually runs. A malformed zip code goes straight through.

I'll gate the Yes path on validation. An empty field has to stay acceptable, and because the regex demands at least 3 characters, calling validate() on an empty field would fail. So I check TextUtils.isEmpty on the field text first and only call validationZipCode.validate() when something was typed. When validation fails, the dialog simply skips the listener block. I assume the validation library shows errorMessage on the field itself, but I still need to confirm that, and confirm the dialog stays open rather than being dismissed further down the handler.

I'll update the comment so the empty-field exemption is clear. A test should cover three cases on Yes: an empty zip code passes, "12" or "AB-12" is blocked, and "12345" passes.